On the menu screen (and likewise the news, contents-list and coupon screens), a failed pull-to-refresh leaves the spinner turning forever. The error dialog appears and the progress overlay hides, but the refresh indicator never stops. Also, if two loads overlap, for example a pull-to-refresh while the first load is still running, both write into the same shared list, which can mix or duplicate rows. A row tap that opens the contents list also loses one of its intent flags. Refresh should always end cleanly, and each load should show only its own complete result.

In MenuActivity the OkHttp callback runs on a background thread. It sets `subCateArr = mutableListOf()` and then adds the optional push row plus one model per JSON key straight into that field. Only after that does it post `setMenuList()` to Dispatchers.Main. If a second load starts before the first finishes, both callbacks replace and append to the same field from different threads. So one load can add rows to the list the other just created, and the adapter may be built from a list that another thread is still changing. The fix is to fill a local `newSubCateArr` and assign it to `subCateArr` inside the main-thread coroutine, right before `setMenuList()`. Each load then builds its own list, and the field changes only on the main thread. As a side effect, a parse exception partway through leaves the previous rows in place instead of a partial list. I make the same change in ContentsListActivity, NewsListActivity and MainActivity.

`onFailure` hides `progress_container` on the main thread but never clears the SwipeRefreshLayout, so after a network error the pull spinner keeps going. I set `isRefreshing = false` on `R.id.pull_to_refresh` in the same main-thread block. ContentsListActivity's failure handlers need the same change.

Separately, in the row-tap branch that opens ContentsListActivity, the second assignment to `intent.flags` overwrites FLAG_ACTIVITY_NEW_TASK. Using `addFlags` keeps both flags.

A test should open the menu and news screens, let them load, stop the mock server, trigger the refresh listener with `isRefreshing` true, wait for the error dialog, and check that the spinner has stopped.